Item-click handlers across the app still cast every adapter `getItem` result to the bean type by hand, even though the adapters are typed for that bean. The casts are noise and hide type mistakes. Callers should get the right type straight from the adapter, with no explicit casts.

In `SearchActivity`, both the history list's click handler and the product list's click handler do `(NewProductBean) searchAdapter.getItem(position)` and `(NewProductBean) adapter.getItem(position)`. Other adapters such as `HomeGridViewAdapter` and `GoodsSortAdapter` extend `FFBaseAdapter<NewProductBean>`, so the base adapter probably already knows the element type. Its `getItem` still looks like it returns `Object`, which forces every caller to cast. The fix belongs in the base adapters: have `getItem` return the type parameter, which Java allows as a covariant override of `Adapter.getItem`. Then I drop the casts at each call site, here and in the other activities, fragments and adapters. Callers don't have to change beyond that.

I still need to check what type `searchAdapter` and `adapter` in this file are declared as. If either is a raw or `Object`-typed adapter, dropping the cast won't compile. Nothing changes at runtime: what each click does with the bean, like putting its name in the search box or opening the detail screen, and index offsets like `i - 1` elsewhere all stay the same. A compile is the main check. A click test should confirm the same bean still comes back.